The full-screen lyrics view uses parameter and variable names that no longer match what they carry. The caller passes the artist, but the content composable calls it a source name, and the header comment says "源名" (source name). The drag state is called `blurPx` in one place and `dismissProgress` in another. The selected line index is called `seekTargetIndex`. Anyone reading or extending this view is misled about what each value holds. The names and the header comment should describe the real data: the artist name, the dismiss-drag amount and the selected index. Behaviour must stay exactly the same.

Right now `FullLyrics` creates a float state called `blurPx` and passes it, along with `artist` and `selectedIndex`, into `BoxScope.FullLyricsContent`. Inside that composable the same values arrive as `dismissProgress`, `sourceName` and `seekTargetIndex`. The float goes to `FullLyricsDragHandler` together with `onClose`, so it is the drag state used for swipe-to-dismiss. It is not a blur amount, and I can't tell from here whether it is a normalised progress value. The string is shown as the small caption beside the song title, and the header comment calls it the source name. The caller actually supplies the artist. The int state goes into `FullLyricItem`, and the caller already names it `selectedIndex`.

The cause is simply naming drift. Each value has two or three names along one call chain, and some of those names describe the wrong thing. The clearest fix is one accurate name per value, used at both ends. I will use `dismissDrag` for the float, `artistName` for the caption text and `selectedIndex` for the index, and change the header comment to say 歌手名 (artist name). I keep the caller's `artist` and `selectedIndex` as they are, because they are already correct. I could rename `FullLyricsDragHandler` or the float's type, but that would reach past the composable. So I stay with local names and parameters and leave signatures elsewhere alone.

All arguments are passed by position, in an order that stays the same, so renaming the parameters cannot reorder or swap any value. The types do not change either: MutableState<Float>, String and MutableIntState. The drag handler, the tap handler, the item keys, the content type and the styling all receive the same objects they got before. Each reference inside the body has to be updated together with its parameter, or the code won't compile. That covers the modifier chain, the caption Text and the `FullLyricItem` call. I should also search for named-argument calls to `FullLyricsContent` elsewhere, but it is private and appears to be called only from `FullLyrics`.

No new behaviour needs a test. A successful compile plus a quick manual check is enough. I'd confirm that the caption still shows the artist, that swiping down still dismisses the view, and that tapping a line still selects it and seeks.